The WeChat share test checks the outgoing request and the simulated reply, but nothing checks that WeChat can deliver its callback to the app. WeChat calls back into `<package>.wxapi.WXEntryActivity`. If that entry is missing, wrongly targeted or not exported, real shares never complete. The test should catch such a manifest mistake.

The share test in GShareWXTest builds a request and checks its message fields and thumbnail data. It then fakes WeChat's reply with `answer(req.transaction, ERR_OK, null)` and checks the listener events. The faked reply skips the path WeChat really uses, which is launching `<packageName>.wxapi.WXEntryActivity`. That path probably comes from an alias in the manifest pointing at GShareWXEntryActivity. Nothing covers it, so a renamed package, a missing alias or a dropped `exported` flag would pass the tests and fail in the field.

I'll ask the PackageManager of the Robolectric activity for the ActivityInfo of a ComponentName built from `m_activity.getPackageName() + ".wxapi.WXEntryActivity"`. I'll assert that its `targetActivity` equals `GShareWXEntryActivity.class.getName()` and that `exported` is true. Checking the resolved ActivityInfo is better than reading the manifest text, because it reflects what the system actually resolves. The check needs imports for ComponentName and ActivityInfo. If the alias is missing, getActivityInfo will probably throw NameNotFoundException, so the test method needs to allow that. It then fails loudly, which is what I want.